The shared-device list screen's code is hard to follow. Its parameter names, like arg0 and the copied obj1/obj2 values, say nothing, and it has a redundant cast. Tidy it up so the next person can read the sorting and paging logic easily. Behaviour must not change.

In the activity, the sort of sharedUsers uses an anonymous Comparator whose compareDevices method takes obj1 and obj2 only to copy them straight into user1 and user2. Naming the parameters user1 and user2 removes the copies without touching the date comparison. It is unclear whether compareDevices is ever called by the sort as written, but that is outside this cleanup, and I am not changing the method's shape. The pager adapter's getItem(int arg0) becomes getItem(int position). It returns a new SharedTabFragment for 0, and otherwise fragments.get(position). The cast to InvitedTabFragment adds nothing because the method returns Fragment. Probably fragments is declared with a Fragment element type, but I need to confirm that before dropping the cast.

The sibling fragments get the same treatment. Bundle savedInstanceState replaces Instance, template replaces str, and sharingId replaces did. MODE_PRIVATE replaces the literal 0, and sharingState replaces likedstate. A test should pin down that getItem still returns a SharedTabFragment at position 0 and the stored fragment elsewhere, and that the delete prompt text still matches.